Shapes that are rotated on a slide are drawn unrotated in the rendered scene. This happens both for shapes from binary (PPT) presentations and for shapes from XML-based (PPTX) ones. A shape turned 90° in PowerPoint comes out level, so slides with angled text boxes, arrows or pictures look wrong. Rotated shapes should render turned clockwise by their stored angle round the centre of their frame, the way PowerPoint shows them. Group shapes should keep working as they do now.

Today the two `addShape` overloads in SlideSceneBuilder, one for `Shape` and one for `ShapeEx`, emit elements straight into `elements` using the frame's coordinates, and nothing reads the rotation. For the binary model the angle is probably property 4, a 16.16 fixed-point value, so dividing by 65536 gives degrees. For the XML model it is the `rot` attribute on `a:xfrm` in the shape properties, in 60000ths of a degree. Both are ignored, which is why every shape comes out level.

A shape can produce several elements, such as fill, outline, text and picture, so rotating each one separately would be messy. Instead I split each `addShape` into an `addShapeContent` that keeps the current logic. The wrapper notes `elements.size()` before the content is added, then hands the new tail to a shared `rotate(first, degrees, frame)`. That method moves the sublist into a `ShapeNode2` group whose `TextureMap` holds the clockwise rotation round the frame centre (cx, cy): a = cos, b = sin, c = −sin, d = cos, tx = cx − cos·cx + sin·cy, ty = cy − sin·cx − cos·cy. Using the `subList` view and then `clear` keeps the order and takes the elements out of the flat list. For binary `GroupShape`s I skip the wrapper, since their children are handled through `addShapes` and rotating the group box as well might turn them twice. Whether group rotation itself matters still needs a look.

Edge cases: the method returns early when the angle is a multiple of 360 or when nothing was added, so unrotated shapes produce no extra node. For `ShapeEx`, a missing `shapeProperties`, a missing `xfrm` or an empty `rot` all mean no rotation. The binary frame is in master units, so I divide by 8 to match the builder's coordinates. A test should call `rotate` directly with 90° on a 100×50 frame at the origin. It should check that exactly one group holds the frame geometry, and that the matrix maps (0,0) to (75,−25) and (100,50) to (25,75).